The voice-screen click listeners are full of explicit casts on values that the view model already returns with specific types: pending-item entries cast to PairBean, and page data cast to WPageDataBean. These casts are noise, make the listeners harder to read, and hide type errors. Clean them out so the listeners read naturally and the compiler checks the types.

In WeatherVoiceClickListener3 the onClick path checks that getPendingItems() is not empty, then casts getPendingItems().get(2) to PairBean to read its text. It also casts getPageData().getValue() to WPageDataBean. The casts suggest the accessors were untyped at one time. Now that the view model exposes a typed list and a typed LiveData value, the casts are redundant and the PairBean import exists only to support them. I drop both casts and the import. The logic stays as it is, including the null check on pageDataBean before reading forecast15DayWeathers.

The same cleanup belongs in EnjoyWeatherClickListener and WeatherVoiceImageClickListener, which cast the same values and also the WForecast15DayBean list elements. I am not adding new guards. The get(2) index after an isEmpty check is untouched behavior and is outside this cleanup. A compile is the real check here. A quick click test that confirms the voice text and the animation still resolve is enough.